The Q&A single-detail screen builds its list rows with bare magic numbers (1 for the question header, 2 for answers) for both item type and span size. These values must match the adapter's registered layouts. The values should be named so the activity and adapter cannot silently drift apart.

Right now the response handler in WenDaSingleDetailActivity adds one WenDaSingleEntity with type 1 and span 1 for the question's DataBean. It then adds one entity with type 2 and span 1 for each AnswerBean in data.getAnswer(). Those integers only mean something because the adapter probably registers layouts under the same literals. Nothing ties the two together, so a typo or a reordering would show the wrong layout or none at all. The MyAnswerDetail pair already gets the same cleanup through constants on MyAnswerDetailEntity. To stay consistent, I'm giving WenDaSingleEntity its own ITEM_TYPE_WEN_DA_SINGLE_DETAIL, ITEM_TYPE_WEN_DA_COMMENT and SPAN_SIZE_WEN_DA_DETAIL and using them here. I'm not reusing the MyAnswerDetailEntity ones, which would couple two unrelated entity classes.

The constants must keep the values 1, 2 and 1 so behavior stays the same. They also need to be compile-time constants if the adapter's switch cases are to use them. The WenDaSingleDetailAdapter's addItemType calls and switch cases still need a look so they move to the same names. A null answer list still throws, and I'm leaving that alone. A test should check that the header row comes first with the header type, followed by one comment-type row per answer.